The extra-charge editor holds its working state and views under misleading or doubled names: kind and comment actually mean icon index and acronym, and views are reachable under two aliases each. Callers should use one clear, meaningful name per field.

Right now FDopEditor keeps the working icon as `kind` and the acronym as `comment`. The views are declared as lateinit `vName`, `vSimpleCost`, `vMulDist`, `vMulTime`, `extraView` and `vType`, with a second set of property aliases over them: `nameLayout`, `simpleCostLayout`, `mulDistLayout`, `mulTimeLayout`, `vIcon` and `typeLine`. The layout builder sets the icon through `vIcon`, which writes into `extraView`. That is two names for one view, and nothing in the names says what the view is. `kind` and `comment` also look like copies of dop fields when they are really the icon index and the acronym label. I'll collapse each pair into a single lateinit named for its role, and rename the two working fields to `iconIndex` and `acronym`. Keeping the aliases would leave the confusion in place.

In this layout file, the icon is built from `iconIndex` and `acronym` and assigned to `iconView`. IconSelectorDialog, AcronymClick, `injectView`, `save` and the screen test all need the same renames. DopTypeSelected also moves from `setMode`/`getMode` to `level`. Behaviour shouldn't change. The existing test that clicks `iconView`, types "AIRP" and saves should still pass and check that the stored acronym is cut to three characters.